The on-site session tests for the field operator (role 5) leave two behaviours unchecked. Nothing confirms that opening home registers the operator on the socket. Nothing confirms that a scanned QR code missing its expected parts is rejected with an error toast rather than accepted. Both need regression coverage.

The job 36 suite signs in role 5 through signIn5, which stubs cleanAndFill/getOperStep with operType 0. It then exercises flows such as the machine-locked toast. I want a test that opens home and asserts the socket receives the registration frame, received("SOCKET socketsessionid [{\"IEMI\":\"105\"}]"). That pins down both the event name and the device identifier payload, so a change to how home connects the socket would be caught. The "105" value probably comes from the test environment's fake device id. That needs a look so the assertion doesn't rely on chance.

For scanning, I grant CAMERA through the shadow application, click rl_bl_sign, and check that the next started activity is CaptureActivity. I then feed back RESULT_OK with a codedContent that is just a URL ending in "CM", without the parts the parser expects, and wait for the "错误" toast. This covers the malformed-code edge case rather than a happy path. No production code changes are needed here.